The accessor that fetches the activity-scoped main navigation view model is known only by the cryptic names T5_2 and a. Every call site that navigates or reads authState is therefore hard to read. It should carry descriptive names so callers say what they obtain.

Right now IxveTorAction, for kind 0, returns T5_2.a applied to the fragment's base activity. Many other places use the same call: the splash and social-login fragments read authState from it, and several handlers call navigateTo on it. Nothing in the name T5_2.a hints that it yields the main navigation graph's view model, and the class doc here repeats the opaque name.

I'm renaming the holder to MainNavGraph and the method to viewModel, keeping the package, so each call reads as "get the nav graph view model for this activity." An extension or wrapper with a better name would leave the cryptic original visible and in use. A rename is behaviour-neutral, but every import and call site has to move together or the build breaks: this class, MainFragmentDialogAction, SplashFragment, HomeCoachingHandler, c_2 and the rest. The class comment needs updating too. No new test is needed beyond the existing ones still compiling and passing.